In the lobby games list, each row animates a progress ring up to a target based on its participant count. When rows scroll and their views are reused, the animation from an earlier binding keeps running and keeps moving the ring of the reused row. Two animations can then drive the same ring. If the ring is already past the new target, the animation may never stop. Each row's ring should reflect only its current game, and stale animations should stop once a row is rebound.

Right now fillValues builds a new LobbyGamesViewHolder on every bind, stores it as the view's tag, and starts a fresh Timer. Every 10 ms the Timer posts to a Handler that bumps mDonutPb by one until the progress equals getmParticipantCount() * 100. Nothing remembers that Timer. When the adapter rebinds the same convertView for another position, the old task keeps running against the same ring widget, using the old lobbyDetail's target. The stop test is a strict equality. If the ring already holds a value above the target, or two timers step it past the target, it never matches, and the timer probably runs forever.

I'll keep the Timer on the view holder. At the start of fillValues I'll read the previous tag, and if it is a LobbyGamesViewHolder with a timer, I'll cancel that timer before creating the new holder. Cancelling alone doesn't cover a Runnable that is already queued on the Handler, so the tick also checks that convertView.getTag() is still this viewHolder and cancels itself when it isn't. I'm adding this check rather than relying only on cancel-on-rebind. The equality becomes >= so that overshooting the target still ends the animation.

The anonymous classes now capture convertView and the timer, so both need to be final or effectively final. A test should bind a row, rebind the same view to a position with a different participant count, and check two things: the first timer stops advancing the ring, and the ring stops at the new target. A second case should start with the ring above the target and confirm the timer cancels instead of looping.